Each value converter currently has its own contract with its own method names: serialize/deserialize in one, wrap/unwrap in another, toJson/fromJson or toNumber/fromNumber in others. As a result, code that sets or reads view properties such as a background or a text color cannot treat them alike. All converters should follow one contract so they can be used interchangeably. Separately, the state-list drawable converter cannot currently be loaded at all, because building its string table fails on empty entries. That must work so backgrounds can be read and applied.

StateListDrawableConverter implements TypeConverter with serialize, deserialize, getSerializedType and getValueType. Its siblings use other names: ColorJsonConverter and IntegerJsonConverter implement ValueConverter, and NumberConverter uses wrap, unwrap, getNumberType and getIntegerType. I want view properties that hold a converter to call it the same way whatever the types are. So I am moving all of them onto a single Converter<S, T>. Its convert and convertBack methods may throw JSONException. It also has getSourceType and getTargetType. Here that means renaming deserialize to convert, serialize to convertBack, getSerializedType to getSourceType, and getValueType to getTargetType. The bodies stay as they are. Keeping each old interface and adding adapters would leave the naming split in place, so I'd rather unify.

There is also a real failure in this file. Every entry in the STRINGS table is built by calling decode on an empty string. decode uses a do-while loop, so the body runs once before the bounds test and touches chars[0] on an empty array. That throws during static initialization, so the class cannot be loaded. Turning it into a while loop that checks i < chars.length first makes an empty input come back as an empty string. Non-empty inputs are transformed exactly as before.

Other places must follow. Every caller of the old method names probably needs updating, and that still needs a check across the project. Each class that implemented TypeConverter or ValueConverter also has to be moved over. A test should show that the converter class loads and that decode handles an empty input. It should also show that convert and convertBack round-trip a state list, and that getSourceType and getTargetType return JSONObject and StateListDrawableInfo.